The attachment upload checks pull the file extension out of the name with their own hand-written string logic, duplicated in the attachment adapter and the task attachments screen. We want both to read the extension the same, well-tested way, so the allowed-extension check cannot drift or misread names.

Right now, in AttachmentAdapter2, the extension is whatever follows the last '.' in fileDetails.getName(), or an empty string if there is no dot. AttachmentsTaskActivity repeats the same expression on sFileName. This logic does not know about path separators. If a name ever carries a directory part with a dot in it and no dot in the last segment, it returns a fragment of the path instead of an empty extension. Having two copies also invites them to diverge. I'll use FilenameUtils.getExtension from commons-io in both places rather than pulling the expression into a shared helper, since the library already treats separators correctly. The project probably has to declare commons-io as a dependency, and that still needs a check.

For plain names the result should match the old behaviour. "a.tar.gz" gives "gz", "noext" gives "", a trailing dot gives "", and ".hidden" gives "hidden". Case is untouched, so the comparison against allowedExtensions behaves as before. A unit test should pin those cases, plus a dotted-directory path that should now yield "".